Serializer and PeopleUtilities set up their loggers with a hard-to-read construct: a cached Class field filled by a string-based lookup helper. It breaks silently on rename and obscures intent. Each logger should get its class in the plain, compile-checked way, with logging unchanged.

Right now Serializer has a package-visible static field, class$com$ibm$wkplc$people$common$Serializer. The _logger initializer checks whether that field is null. If it is, it fills it through the static helper class$, which calls Class.forName on the hard-coded name "com.ibm.wkplc.people.common.Serializer" and turns a ClassNotFoundException into a NoClassDefFoundError. Why it is written this way is unclear. Either way, the result is just the class itself, so Log.get(Serializer.class) does the same job. The compiler checks it, and it cannot drift from the real name.

Once the class literal is used, the field and the class$ helper have no purpose in this file, and I drop both. Both have default access, so other classes in the package could in principle touch them. I still need to search for such uses before deleting them. PeopleUtilities has the same pattern and gets the same treatment. CLASS_NAME stays, because the trace calls still pass it. A test should pin down that _logger is not null and that traceExit still receives CLASS_NAME.